The image creator service exposes a public static flag, isImageComplate, whose name is misspelled. The animation activity reads it too, and the same misspelling appears in that activity's documentation comment. The misspelling makes the completion flag hard to search for and easy to mistype. The flag should be spelled "isImageComplete" everywhere it is declared, set, read or mentioned, with no change in behaviour.

Today the service declares the public static boolean isImageComplate and writes to it in several places. onHandleIntent resets it to false before rendering starts. The isBreak early exit inside the rendering loop sets it to true, and so does the normal finish of createImages, just before openMakerIfImagesReady is called. onPostExecute sets it to true as well. SWI_AnimationActivity.openMakerIfImagesReady reads it, and that method's Javadoc names it. The only problem is the spelling. I want a plain rename rather than, say, adding a correctly spelled alias, because two names for one flag would risk them drifting apart.

Since the field is public static, every reference has to move together or the build breaks. Within this file that means the declaration and the four assignments. In the activity it means the read in openMakerIfImagesReady and the comment above it. I still need to search the whole project, including any other readers, reflection and string mentions, for the old spelling. No assignment value or ordering changes, so the flag should still be false while frames render and true after a normal finish or a break. A test only needs to confirm that the project compiles and that the maker activity still opens once images are complete.